The rename confirm handler in RenameConfirmListener is full of repeated casts of the fragment's presenter to AccountEditPresenter on every call. This makes the click logic noisy and hard to read. It should call the presenter directly, with no casts, while behaving exactly as it does now. That makes the handler easier to maintain.

Today onClick reads the new name from mInputUserRenameDialog. It compares the name with getSpipeData().getUserName(), and if they match it shows a toast and dismisses the dialog. Otherwise it calls setUserName and branches on getUserType(). Type 0 updates the UI locally and enables the save button. Types 1 or 2 show mUserNameProgress and call submitUserInfo. Each of these presenter calls goes through an explicit cast to AccountEditPresenter. That probably means getPresenter() has a generic or base return type at the call site. The casts add clutter without changing what runs.

I plan to drop the casts and call getPresenter() directly. That only compiles if the fragment's getPresenter() already returns AccountEditPresenter, for example through a typed generic parameter. I still need to check that, since nothing else is being changed alongside this. I'm not adding a local variable that caches the presenter, because I want a minimal edit. The control flow, the branch conditions and the dismiss calls all stay the same. A test should confirm that an unchanged name only toasts and dismisses, that type 0 skips submission, and that types 1 and 2 call submitUserInfo.